The login screen still calls methods with unclear names (`b3`, `w3`, `k`) where it should use the standard fragment lifecycle and navigation calls. Closing login should reliably return to the previous screen on the full-screen host, as the settings, shop and save screens should.

Right now `LoginFragment` overrides `b3()` and just forwards to `super.b3()`. It finds its controller with `NavigationUtils.findNavController(w3(), R.id.appFullscreenNavHostFragment)`, and `closeLogin()` calls `navController.k()`. None of these names says what it does. The plain reading is view teardown, the hosting activity, and popping the back stack. So I'll write them as `onDestroyView()`, `requireActivity()` and `popBackStack()`. I'm choosing `requireActivity()` over a nullable `getActivity()` because a missing host should fail loudly, not hand null to the lookup. The other full-screen fragments get the same treatment so their close paths all match. I'm keeping `popBackStack()` for close and not using `navigateUp()`, which the username screen uses for its back action.

One ordering detail stays as it is. `navController` is assigned only after `super.onCreateView` returns, so the base class must not call `closeLogin()` while it builds its view. A test should open settings, tap login and confirm the current destination is `loginFragment`. It should then pop back off it and confirm that the settings close button returns to `empty`. Signing in should also route a new account to the username screen and take a known account back to settings.